In the dividend sync loop, the per-row net amount is held in a local named `d2`. The name says nothing about what the value is, so the loop is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a dividend row is read, the code parses `dividendstockcount` and `dividendpershare` from the snapshot and multiplies them. It stores the result in a Double called `d2` and passes `String.valueOf(d2)` as the last argument when building the dividend object. That object is then handed to `db.addDividend`. The comment just above explains this is the recomputed per-row amount, for example 25.0. It also notes that the grand total sums the stored netdividendamount values instead. The opaque name hides that meaning, so I'll rename it to `netamountvalue` to match the concept the comment describes.

This is a pure rename of a local. Its only uses are the declaration and the `String.valueOf` call, and both must change together. The parsing, the multiplication and the string form all stay the same, so the stored value is unchanged, and nothing outside this block needs to change. I'm not adding tests for this. At most I'd check that an existing round-trip still stores "25.0" for 10 shares at 2.5.